The home screen has inconsistent navigation code. Most destinations go through the shared `Screen` route definitions, but the "Send" quick action and the Trending section still navigate with literal strings ("wallet", "discover"), and the scaffold is written with a fully qualified name. If a route is renamed, these taps can silently break. All home-screen navigation should use the same route definitions so destinations stay in sync, with no change in behaviour.

In `HomeScreen`, the other quick actions navigate through `Screen.NewChat.route`, `Screen.CreateCommunity.route` and `Screen.Channels.route`, and the top bar's menu action through `Screen.Settings.route`. "Send" and the Trending entries do not. The "Send" action passes the literal "wallet". The Trending "See all" action and every `TrendingChannelCard` pass the literal "discover". The strings work only while they match whatever the nav graph registers. A typo or a later rename of the wallet or discover destination gets past the compiler and fails only at runtime, when the tap happens. The scaffold call is also written as `androidx.compose.material3.Scaffold`, which is noise next to the short names used everywhere else.

My plan is to use `Screen.Wallet.route` and `Screen.Discover.route`, which keeps one source of truth. This probably assumes `Screen` already defines `Wallet` and `Discover`, and that their routes equal "wallet" and "discover". I still need to open the `Screen` definition and the NavHost to confirm both. If either entry is missing or its route differs, I have to add or align it; otherwise navigation changes or breaks. I'll use the short `Scaffold` name, which needs an import of material3's `Scaffold` and not some other `Scaffold` that may already be imported.

Behaviour should stay the same: "See all" and every trending card still go to the same discover destination, and `RecentChatItem` keeps its empty click handler. A navigation test should check that tapping "Send" lands on the wallet destination, and that tapping "See all" or a trending card lands on discover.